The coach flight-record screen pages its flight list with pull-up loading, but nothing checks what happens when a later page comes back with no records. In that case the screen could wipe the list or drop in an empty state, and the coach would lose the flights already shown. I want an automated check that pulling up for more and getting an empty page leaves the flights already listed in place. This is an easy regression to introduce when the paging code is touched.

The existing test class drives FlyRecordActivity against a MockWebServer. It opens the screen through RouteNav.open, idles the main looper, and checks the requests and UI state that follow. For this case I enqueue a first page whose data says pages 2 with one record. I open the screen with id "tr1" and type 1, then wait until the recycler's adapter reports one item. Next I enqueue a page-two response whose records array is empty, trigger loading with refreshLayout.autoLoadMore(), and idle again. I wait until the server has seen exactly two requests and the refresh layout has stopped loading.

The assertion is the part to get right. On the first page, adapter.itemCount is enough to know the row arrived. After the empty page, though, itemCount can count an empty view, a load-more footer or headers, so it could stay at 1 even if the real records were cleared. I cast the adapter to BaseQuickAdapter<*, *> and assert that its data list still holds one entry. That asserts on the backing data, not the rendered count, and it needs the BaseQuickAdapter import.

I still need to check how the activity handles an empty page-two result. It might append it, or it might replace the list or switch to an empty state. If this test fails, the load-more path needs a fix so that an empty later page leaves existing records alone. Only the first page should ever be allowed to show emptiness. I don't plan any other file changes as part of this step.